The Play Services error screen in LifecycleHolder.showPlayServicesError calls the availability API through unclear short names (a_2, d, b, a). The call sites break whenever those names shift. The screen should use the public GoogleApiAvailability API for the check and the resolution intent, so the error view keeps working.

Right now showPlayServicesError gets the instance through a static field named d, typed as com.google.android.gms.common.a_2. It runs the availability check with b(context, a_2.a) and asks for the resolution intent with a(statusCode, context, null). These names are unclear, and another class named a_2 elsewhere in the project already shows how easily that name collides. I'll switch to the documented surface: getInstance(), isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE) and getErrorResolutionIntent(context, statusCode, null).

The argument order differs. The old intent call put statusCode first, while getErrorResolutionIntent takes context first. I need to swap them and not just rename the call. I'm keeping the null third argument and the null check on the returned intent, so when no resolution exists the button is still left out. The message and button text still come from ErrorMessages with the same status code. A test should pin the case where an unavailable status still produces the button, and the case where a success code gives no intent and so no button.